In the sentry arm renderer, the recoil-adjusted aim pose is held in a local named `pose_`, next to the `PoseStack` called `pose` in the same methods. The two are easy to confuse when reading or editing the render code. Give the local a name that says what it holds. Rendering must not change.

In both render paths, the block entity one and the contraption actor one, the renderer calls `SentryShotEffects.recoilPose` and stores the resulting `SentryAim.Pose` in `pose_`. It then passes that local to `renderArm` as the second argument. The same scope also has `pose`, the `PoseStack` that the solid model is rendered into. A trailing underscore only marks the name as "not the other pose", and only their different types stop someone from passing one where they meant the other. Naming it `aim` matches its type, `SentryAim.Pose`, and the comment that calls it the interpolated aim pose. It also makes it clearly different from the matrix stack.

I'm renaming only this local and leaving `pose` as it is, because `pose` is the usual name for a `PoseStack` across the render code. Both call sites need the same rename so the two paths stay alike. Behaviour is the same, so no new test is needed. Existing rendering should look the same, and the build should compile.